When a push notification is tapped while the app isn't running, or a share link arrives, and a saved session is restored, the app lands on the user's home screen but the notification or link content is dropped. The pending payload or link should open after the redirect.

In BaseActivity, the branch that redirects to UserActivity fires in two cases. One is when the user is already logged in and the current screen is HomePage or LoginActivity. The other is when the user is not logged in but TelvanixApi.restoreSession() succeeds. That branch builds a bare Intent for UserActivity and starts it. A push opened on a fresh process arrives at HomePage, and whatever getParseData() or getCustomUrlGuid() held never reaches UserActivity, so it is lost. LoginActivity's new doc comment says these extras ("CUSTOMURL GUID" and "PARSE DATA") are read by BaseActivity. Forwarding them on this intent under the same keys fits that convention. It is simpler than adding a separate handoff mechanism.

I give the push payload priority and only pass the GUID if there's no payload, so the user gets one clear destination. I still need to check that UserActivity actually reads both keys. A test should start HomePage with a restorable session and each extra, and assert that the outgoing intent carries the right one. It should also check that the payload wins when both are present.